The parameter of PostListFragment.loadPosts is called `location`, but the value it receives is a search keyword that goes to the search adapters. The misleading name makes the fragment harder to follow. Name parameters after what they actually carry, with no change in behavior.

Today `loadPosts(String location)` builds a new adapter for the current mode and passes that string straight on. In grid mode it goes to `SearchPostAdapter`, whose `buildSearchQuery` matches the value against the `title` and `content` fields. Otherwise it goes to `PostAdapter`. So the value is a keyword, and `location` is a leftover name that points readers the wrong way. I am renaming it to `keyword` and passing it through in both branches exactly as before. The fresh adapter and `setObjectsPerPage(5)` stay as they are.

This belongs with the other naming cleanups. In `SearchPostAdapter`, `k` becomes `keyword`, the title and content sub-queries get matching names, and `buildQuery`'s `page` becomes `skip`, since it is a skip count. That rename lets me drop the comment that explained the old name. The same goes for the `filePath` projection in `AccountFragment` and `initialId` in `FullscreenPagerAdapter`. A Java parameter rename does not affect callers. No behavior changes, so existing tests should pass as they are, and there is nothing new to pin down.